The Stabilizer class is hard to read in a few places. The default `epsilon` is written as an oddly precise number, `1.000000013351432e-10`, which hides what the intended threshold is. The return flag in `process` and the parameters of the two listener setters have one- or two-letter names that say nothing. This should read clearly without changing how scale updates fire or how `process` behaves.

The default for `epsilon` is the exact double you get by widening the float `1e-10f`. Anyone reading it sees a strange digit string instead of the plain threshold behind it. I can write it as `1e-10f` on the double field. The float-to-double widening gives the same stored value, so the "scale differs from 1 by more than this" check keeps its current behaviour. I deliberately avoid writing `1e-10` as a double literal. That would be a slightly different value and could flip the result for a scale sitting right on the boundary, which a pure readability change must not do.

In `process`, the local `rt` is set to true, set to false only on the path that ends the stroke (which flushes first only if `state` is non-zero), and then returned from each exit. Renaming it to `active` matches the Javadoc ("Returns false once the stroke has ended"). The parameter `r` in `setUpdateListener` and `setChangeListener` becomes `listener`. All of these are local or parameter names, so no caller needs to change. A test could assert that the default `epsilon` still equals `(double) 1e-10f`, and that `process` still returns false only once the stroke ends.